In LoginThread, the logout branch checks the HTTP response against the bare literal 200. That hides what the check means and is inconsistent with the named Apache HttpClient constants used elsewhere. The check should read as an explicit "OK" status comparison and behave exactly as it does now.

In the non-login branch of LoginThread, the code reads response.getStatusLine().getStatusCode() and compares it with the literal 200. When they match, it clears the session, user id and password through SessionManager. The behaviour is fine, but the magic number makes the intent less obvious. I could add a local constant, but the Apache HttpClient library already provides HttpStatus.SC_OK with the value 200. Using it keeps the code consistent with the rest of the org.apache.http imports and needs no new definitions. The change is only the new import and the swapped literal, so the logic, including what happens on non-200 codes, stays the same.

Only this file changes, though other files may hold similar raw status codes that could take the same literal-to-constant swap. I would search the project for remaining raw status codes so the cleanup is consistent. A test only needs to confirm that a 200 response on the logout path still nulls the session, user id and password, and that any other status code leaves them untouched.